The result screen has fallen out of step with the rest of the game. It builds the player's character and battle stats in a different way from the battle and status screens. It passes the equipped parts in a different order and fills the hero stats from fields that no longer match the saved level, HP/POWER/SKILL/STAMINA, EXP and status points. The drop message also uses an old armour name field. The result screen should show the same character, with the same stats, as the other screens.

ResultScene builds its Player from hand, foot, body, head and weapon ids, in that order. StatusScene and GameScene now pass head, body, hand, foot and then the weapon, which GameDefaults exposes as getSkill (read from the "weapon" key). The HeroStats call here still passes strength, agility, vitality, money and kills. The other scenes pass level, the four stats, the weapon weight, total EXP and unspent status points, which are exactly what the "status" preferences in StageConfig hold. So the result screen reads accessors that no longer fit the stored data. It probably no longer compiles, and where it did, it would put parts in the wrong slots and fill stats from the wrong fields. I will copy the argument order the other two scenes use, not invent a third order, so that every screen shows the same hero. The Weapon for the weight also takes getSkill.

The drop text builds the armour's display string from HandArmor, LegArmor and BodyArmor. I am switching it from name to label, which I assume is the field those classes now expose. I still need to check that, and check the imports point at the data package. The head drop keeps its fixed " head " text. Defaults matter: a new player has "1" in every slot and level 1 with every stat at 1, so a fresh install should still render. A test should check that the result screen's player and HeroStats match StatusScene's for the same saved preferences, and that a hand, foot or body drop appends that armour's label.